The verification code input calls onFilled on every redraw while all digits are entered, so listeners that submit the code or move focus fire many times for a single entry. onFilled should fire once each time the code becomes full. The unfilled state should be reported as soon as a digit is removed, even if no redraw has happened yet.

Right now onDraw checks whether textLength equals codeLength and, if a stateChangeListener is set, sets complete to true and calls onFilled. That happens on every pass, and the comment even says so. onDraw can run many times for unrelated reasons, such as cursor blinking and invalidation, so onFilled repeats. The complete flag already exists and the unfilled branch uses it. The obvious fix is to also require !complete before firing onFilled, so it fires only on the transition to full.

There is a catch. onDraw is the only place that resets complete. If the user deletes a digit and types it back before a redraw, complete stays true and the refill is never reported. So I reset complete and call onUnfilled from onTextChanged, where the length change is seen immediately. The onDraw unfilled branch becomes a fallback. onFilled stays in onDraw, so a fill is still reported on the next draw. A test should check that repeated invalidates give exactly one onFilled, and that a delete-then-retype before drawing gives onUnfilled followed by a second onFilled.